Push notifications currently start screens the moment they arrive, before the user taps anything. A rich-text message or an operator-company course push yanks the user into a page uninvited. A notification with no extras crashes the receiver with an exception. A book push tapped while the main screen isn't running opens only the main screen and never the book. Pages should open only when the notification is tapped. Extras-less notifications should be ignored quietly, and book pushes should always reach the book.

Right now `onNotifyMessageArrived` in `SSXMessageReceiver` parses the extras and acts on them. An `operatorCompany` payload starts the main activity and possibly `openCourse`. Anything else without an `ad` key goes through `dispatchExtras`, so pages open on arrival. It also throws `IllegalArgumentException` when extras are empty, and `onNotifyMessageOpened` does the same. I'm reducing the arrival handler to logging plus a short comment that pages open on tap. I'm not keeping a filtered version, because every branch there launches UI, and the opened path already handles the same payloads. In the opened handler, empty extras now just return, since such a notification names no page.

The book case (type "6") has a separate bug. When the main page isn't running, it starts the launcher and stops there. `jumpToBookDetail` only runs in the else branch. I'm moving that call after the conditional so both paths reach the book. I haven't checked whether launching both activities in sequence ever loses the second one. That probably needs a look on a device.

The existing tests expected arrival to open the message page and empty extras to throw, so I'm rewriting them. The tests should pin down several things. An arrived push starts nothing, for both rich-text and operator-company payloads. The same rich-text push, when opened, starts `WebMessageShowActivity` with its title. A null-extras push starts nothing, whether arrived or opened. A type "6" push opens `SSXMainActivity` first, then an intent whose url contains `bookDetail?id=`.